When a signed-in user with a past order taps a tile's call to action, home starts a new order at the last order's location. Today that path bypasses home's own order navigation: it goes straight to the fragment and never gets home's bottom sheet or arguments. A new order should go on through the same navigation home uses for its other orders, once the last order's location has become home's, and only when a new order is actually pending.

Right now `Greetings` has a `LaunchedEffect` keyed on `homeViewModel.locationDetails.value` and `appliedLocations.value` that calls `fragment.startNewOrder()` every time either key changes. `startNewOrder` returns early unless `locationDetails` is non-null and `newOrder` is set. Otherwise it calls `checkServiceLocation`, whose callback clears `newOrder` and `ordersLoading`. Because the fragment is called directly, the order never passes through `GreetingsNavigationLambda`. That lambda needs the coroutine scope, the sheet state, the bundle and the fragment, so the effect can't sit where it is. It has to be declared after `sheetState` and `scope` exist. I'll invoke `GreetingsNavigationLambda(scope, sheetState, bundle, fragment)()` there; `bundle` is probably a parameter of `Greetings`, which I still need to confirm.

The lambda's new-order step, `openNewOrder`, just delegates to `startNewOrder` for now. The guard therefore moves into the composable, and `startNewOrder` drops its own check so the condition isn't tested twice. The catch is that any other caller of `startNewOrder` now loses that check, so I need to look for one. Repeated recompositions shouldn't restart the order, because `newOrder` is cleared inside `checkServiceLocation`. The bridging code also needs `handleDeepLink` to accept an `onDone` returning `Any?`, which is adapted back with `{ onDone() }`. A test should pin down that the navigation runs only when the location is non-null and `newOrder` is true, and that it runs once, not again after `newOrder` has been cleared.